The warning-update logic in ConflictPolygonLayer is hard to follow because its loop variables have meaningless numbered names: polygon2 for the overlay taken from warningPolygons, polygon22 for the overlay in the pass over all polygons, and newWarningIndex2 for the second index loop. Anyone tracing how warnings are matched by name, recoloured, hidden or shown has to keep these apart by suffix. Renaming them so each says what it holds would make the method readable and safer to change later. Behaviour must stay exactly the same, as it must in the similar cleanups going on in other files.

The method works in two passes. First it walks warningPolygons backwards. For each existing warning overlay it looks for an entry in list with the same name. On a match it updates the warning level and colour if the level differs, removes the entry from list and sets trickForStillWarning. If nothing matches, the overlay gets its no-warning status and a colour update. It is hidden in lowDetailMode, otherwise made visible if it is not already, and then it is dropped from warningPolygons. Second, it iterates over polygons and attaches any leftover, non-null names to overlays with the same name. Those overlays are recoloured, made visible and added to warningPolygons. The method returns as soon as list is empty.

The problem is only naming. polygon2 is really the old warning overlay, so I'll call it warningPolygon. polygon22 is just the current overlay in the pass over all polygons, so polygon fits. newWarningIndex2 lives in a separate for-loop from newWarningIndex, so it can take the plain name without clashing. The two loops are not nested in each other's scope, since one sits inside the warningPolygons block and the other inside the polygons loop. Java allows reusing the name. I should still check that nothing else in the method declares a polygon or newWarningIndex in an enclosing scope, which would shadow it and fail to compile.

I am deliberately not restructuring anything, for example replacing the index loops with iterators or collapsing the repeated list.get(newWarningIndex) calls. The backwards index iteration matters: it makes list.remove(newWarningIndex) and warningPolygons.remove(oldWarningIndex) safe during the loop. A rename keeps every remove, every comparison and the early return exactly where they are. Anything larger belongs in a separate change. The existing comments about matching by name and about null names still describe the code correctly, so they stay as they are.

One subtlety to keep in mind, without changing it, is that the inner loop in the first pass does not break after a match. Duplicate names in list are all removed, and the level is set from each matching entry in turn, walking backwards. The null-name guard in the second pass likewise only skips null entries; it does not remove them. The rename has to leave both behaviours untouched, and it does, because no condition or statement order moves.

Since nothing observable changes, a test only needs to pin the existing behaviour. An overlay still present in a new batch keeps its warning and gets the new level. An overlay missing from the batch loses its warning, is hidden in low-detail mode and shown otherwise. A new name attaches to the matching overlay and makes it visible. A null name attaches to nothing. Running such a test before and after the rename confirms it is behaviour-neutral.